Click actions and callbacks in the app are typed with the project's own zero-argument callback interface, whose single method is named a(). That keeps them from being used anywhere a standard Kotlin zero-argument function is expected. The goal is for these handlers to be ordinary Kotlin zero-argument functions called through invoke(), so they work with the UI and coroutine code without adapters.

Right now ChatAction implements Lambda0 and runs its kind-based switch from a(). That covers branches 0 to 6 and a default branch for profile deletion. The default branch casts its argument to Lambda0 and uses it as the deletion callback. The sibling actions are built the same way: ViewModelAction, OptionClickAction, SubmitAction and FormSubmitAction, along with the onSuccess and onDeleted fields and parameters passed between them. Because Lambda0 is a separate interface, these objects can't be handed straight to code that takes a kotlin.jvm.functions.Function0. I'll switch them to Function0 and rename a() to invoke(), rather than wrapping each one in an adapter. The bodies stay unchanged apart from the Lambda0 cast in ChatAction's default branch.

The switch has to happen all at once. DeleteLambda builds ChatAction with a Function0 argument, and CoroutineBlock casts the same argument to Function0 before calling deleteAccount. If any site still casts to Lambda0, the mismatch shows up as a ClassCastException at runtime. The compiler won't flag it, so every Lambda0 cast and field type needs to be searched out, including AppRoutes.onClick, Overlays and the places that call ViewModelAction and OptionClickAction. The tests should call invoke() and confirm that kind 7 still sets the short-password and wrong-password errors without running onDeleted.